The carbohydrate analysis screen misbehaves when it rebuilds. Whenever build() runs with the view on screen and a fetch requested, it always loads the first, most recent week, even if the user has picked another week in the week drop-down. The chart then shows a different week than the drop-down names. Also, the per-meal averages and the reading total live on the fragment and are reset and summed by every fetch, so two fetches that overlap can mix their sums. Rebuilding should load the week the drop-down shows, and each fetch should report totals for its own range only.

Right now build() takes mWeekRange.get(0) and passes its start and end to a new CarboAnalysisDataFetchController, but only when getView() is non-null, the view is shown, and mFetchData is set. The spinner_week_drop selection is ignored on this path, so a rebuild quietly jumps back to the latest week. Inside the task, onPreExecute resets mTotalReading and the four meal averages, and the fetch adds to them. Those names currently resolve to the fragment's own fields, so every running task writes into the same place. If a second fetch starts before the first ends, its reset wipes the first one's partial sums, and both then add into the same fields.

For build(), inside the guarded branch I read the spinner's getSelectedItemPosition() and index mWeekRange with it. That reuses the selection the user already sees and adds no new state to track. The get(0) default remains only as the initial value for when no fetch happens. I still need to check whether the spinner can report no selection here. A position of -1 would make the lookup throw, so I want to confirm the adapter is always set and has an item selected before build() reaches this branch.

For the sums, I give the AsyncTask its own int fields with the same names as the fragment's: mAvgBreakFast, mAvgLunch, mAvgSnacks, mAvgDinner and mTotalReading. Then onPreExecute and the accumulation code touch only per-task state, and their statements stay as they are. In onPostExecute I copy the values onto CarboAnalysisFragment.this before buildChartUI(carbsList) runs, which presumably reads the fragment fields. This is simpler than locking or cancelling older tasks. HealthDataAnalysisFragment gets the same treatment so both screens stay consistent. A test should select a non-first week, trigger build(), and check the fetched range. It should also run two fetches back to back and check that the fragment fields hold exactly one range's totals.